Several Robolectric test classes, ProfileTest among them, each carry their own private copy of the same helper for reading a TextView's text by id. Some also copy a helper for tapping a view inside a dialog. The copies have begun to drift apart. These helpers should live in one shared place that every test uses.

In ProfileTest, the private text(Activity, int) finds the view, casts it to TextView and returns its text as a String. WebTest, PavilionTest, ChatTest and AccountSettingsTest each have the same body. Several classes also repeat tap(int), which clicks the view in the dialog that holds that id. Stand already holds shared screen helpers such as dialogWith, click and toast, so it is the natural home. I'll put text(Activity, int), text(View, int) and tap(int) there, then replace each local copy with a static import. A base test class would also work, but it forces an inheritance chain the tests don't otherwise need.

For ProfileTest the shared version has the same body, so nothing changes. WalletTest and ResumeJobTest are different: their copies return "" when the view is missing, for when a loading view is in its place. The shared version casts without that check, so I need to look at whether any of their assertions depend on it. A test should confirm that ProfileTest still reads the same field values.